The identity-verification upload in IdentifyThreeActivity spins up a brand-new Volley request queue every time the user submits. That wastes threads and cache setup per upload. Uploads there should go through the app's shared request queue, like the avatar upload.

Right now the upload method builds its params (lsFile, mpFile), then calls Volley.newRequestQueue(this) and adds a MultipartRequest to AppConfig.AUTHENTICATION_URL on that fresh queue. Each call creates its own dispatcher threads and disk cache that are never stopped, so repeated submissions leak workers and hold the Activity as context. The project already has VolleyRequest.getRequestQueue(context) in com.zenrenia.wankai.volley. ModifyInfoActivity's avatar upload is moving to it in the same way, so this screen should use it too rather than keeping a field-level queue or calling stop() after the response.

The change is small: swap the import of com.android.volley.toolbox.Volley for VolleyRequest, and get the queue from getRequestQueue(this). The request, headers, URL and listener stay as they are. I should check that getRequestQueue probably holds the application context rather than the Activity. A test should confirm that two submissions reuse the same queue instance and that the multipart request still reaches the authentication endpoint.